The product history list binds each row's item to the literal variable id 32 rather than the generated data-binding id. If the generated ids shift, rows silently stop receiving their item. The row item should be bound by name, so the binding stays correct across rebuilds.

ProductsHistoryViewModel builds itemProductBinding with ItemBinding.of(32, R.layout.item_product_list). That 32 is a hard-coded variable id. It only works while the generated BR class happens to give the layout's item variable that number. Adding or renaming any bindable variable anywhere in the module can renumber BR. The adapter would then set the wrong variable, or none, on item_product_list. Nothing at compile time would catch this.

The fix is to import com.lordedex.BR and pass BR.viewModel. That lets the compiler tie the id to the name. I'm not keeping a named local constant set to 32, because that would still go stale. The same literal appears in the wishlist, product list, category detail, search, empty orders and vendor view models, so they all move together. I still need to check that item_product_list really declares a variable named viewModel. A test should inflate a row through the binding and assert that the ProductItemViewModel reaches the layout.